The download progress callback in FileDownloader is named `ProgressListener2`. The "2" suggests a leftover from a second version and is confusing to callers. The public interface should have a plain, descriptive name so code that passes a listener to `downloadAsyncWithProgress` reads clearly.

FileDownloader declares a nested public interface, `ProgressListener2`, that reports download progress. It is the parameter type of the public `downloadAsyncWithProgress(url, file, progressListener)` and of the private `downloadFile`, which resumes from the existing file length. The trailing "2" carries no meaning here, and since the interface is public, callers have to write that odd name. I am renaming it to `ProgressListener`, which fits what it does.

I prefer a straight rename over keeping the old name as a deprecated alias, because the alias would leave two names for one callback. The methods declared inside the interface stay unchanged, so implementations only need the type name updated. Both method signatures in this file that use the type must change with it. Every caller elsewhere that names `FileDownloader.ProgressListener2` still needs a look and an update, and anything that imports a different `ProgressListener` could now clash. A compile of the whole project is the real check. Any existing progress-reporting test should keep passing with only the type name changed.